The usage-stats access check in FirstActivity starts from a bare numeric default, 0, before the SDK-guarded lookup. A reader can't tell which app-op mode that means or that older devices skip the lookup entirely. The default should state its meaning outright, with no change in behaviour.

In this method I get the ApplicationInfo and the AppOpsManager, set mode to 0, and overwrite it with checkOpNoThrow for OPSTR_GET_USAGE_STATS only when SDK_INT is above KITKAT. On KITKAT and below, the 0 survives. I expect the code after the check compares mode against an AppOpsManager mode, but I still need to look at how it is used. The literal hides the intent: a reader has to remember which mode 0 stands for to see that devices on KITKAT and below count as having usage access.

I'll initialise mode with AppOpsManager.MODE_ALLOWED instead. It is the platform constant for 0, so the result on every API level stays the same. This is a readability fix, not a logic change. I'm leaving the SDK guard and the lookup as they are. A test should pin down that on KITKAT and below the method still reports access as granted, and that on newer levels it follows what checkOpNoThrow returns.